When the sub-events reload, every stored widget is wiped, including the widgets of the travel, hotels and gift registry pages. Guests then see those pages empty until they pull to refresh, and hosts lose the travel widget list in the editor. Reloading sub-events should replace only the sub-events' own widgets and leave the other sections' widgets in place.

Today updateSubEvents runs all its deletes before any insert: deleteAllSubEvents, then deleteWidgets, then deleteRsvpFlags. deleteWidgets clears the whole widgets table. The pages load when the app starts, and the sub-events load comes after them and again on each onDataLoaded, so it wipes the travel, hotel and registry rows those pages just stored. I could reorder the loads or have each page refetch, but the real cause is a delete that is too broad. The widgets table already has a section column, so I'll add a deleteWidgetsBySection(section) DAO method that runs "delete from widgets where section = ?" and call it with "SUB_EVENTS". The plain deleteWidgets stays for callers that really want a full clear, and RSVP flags are still cleared as before.

For tests, the guest travel, hotels and registry tests should pass without pulling down to refresh, so the pullDown helper can go. The host travel-settings test should see the stored widget text listed before it adds a new one.